The request transformers subscribe work on a scheduler reached through the unclear name `Schedulers.e()`. It is hard to tell which thread pool network and disk work runs on. Requests should plainly do their work on RxJava's standard I/O scheduler and deliver results on the Android main thread.

Right now `RequestTransformers` builds `Observable.Transformer`s that call `subscribeOn(Schedulers.e())` and then `observeOn(AndroidSchedulers.mainThread())`. The lifecycle-aware variant does the same in both branches: when `lifecycleObservable` is non-null and when the owner is null. Nothing in the name `e()` says it is the I/O pool, and that is what request work needs. I will replace it with `Schedulers.io()` in all three places and leave the main-thread delivery and the null-owner fallback as they are. I am not considering a computation scheduler, because these streams wait on network and disk.

The same unclear calls show up elsewhere: `rx.e.c.e()` and `rx.a.b.a.a()` in `SchedulerTransformers` (which also uses the type `e_2.c`), the share dialogs and `AnalysisPresenter`, and `Schedulers.e()` in `GoodsListPresenter` and `GoodsDataRepository`. These should move to `Schedulers.io()` and `AndroidSchedulers.mainThread()` together so behaviour stays consistent. A test should check that upstream work runs on an `RxIoScheduler` thread and `onNext` arrives on the main looper, including when the owner is null.